When recommending a job to a recent conversation, tapping the list header crashes or picks the wrong row. A send that the server rejects leaves the loading spinner up forever, with no message. The user should get a "发送失败" notice, and the picker should stay usable so they can retry.

In LatelyConversationActivity the item click listener takes chattingList.get(pos - 1) for every position. The comment already says position 0 is the header. Tapping the header therefore indexes -1 and throws. I'll return early when pos is below listView.getHeaderViewsCount(). Asking the list is better than hardcoding 0, so the check keeps working if more headers are ever added. In the recommendation success callback, only the success branch does anything: it starts the chat with the bundle and finishes. A server rejection leaves the loading dialog showing and the screen stuck. In an else branch I'll call dismissLoading() and showToast("发送失败"), and I won't call finish(), so the user can pick again.

The same stuck-spinner pattern appears in ConstactActivity, UserShowActivity and SuggestionFeedBackActivity, so those get matching dismissLoading() calls. A test should check two things. After a failed recommendation, the loading dialog is no longer showing and the activity is not finishing. In the contact picker, the spinner also closes when the network is offline.